The generated view-binding classes in com.jalneno.app.databinding resolve their child views through a project-local helper, app.dispatch.WindowUtils, rather than the standard AndroidX view-binding lookup. This ties generated layout code to an unrelated app package. The bindings should rely on the standard library lookup while keeping the same behaviour: find each child view by id and fail when one is missing.

Today ItemDeviceInfoRowBinding's bind step walks iv_row_copy, iv_row_icon, tv_row_label and tv_row_value in turn. It stores each id, calls WindowUtils.findChildViewById(rootView, id), and breaks out of the labelled missingId block on a null result. After the break, id still names the missing view for the throw that follows. The lookup helper sits in app.dispatch, a package the binding layer should not depend on. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns a typed view or null. So I can switch the import and each call site without touching the null checks, the labelled break or the id bookkeeping. Keeping WindowUtils and only wrapping it would leave the dependency where it is.

The same swap is needed in the other binding classes in this package: ItemChannelBinding, LayoutMaintenanceOverlayBinding, LayoutV3InfoCardBinding, LayoutV3TopBarBinding, and probably more. I still need to check whether anything else imports WindowUtils before deciding what to do with it. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm that every field binds. It should also show that a layout missing one id still reports that id.